Now that PayPeriod exposes its creator as the companion, Kotlin code can no longer reach the standard monthly, yearly and forever periods by calling getter methods. The local premium monthly, yearly and lifetime products must compile again and keep the same prices and periods.

Today the three lazily built premium products call PayPeriod.getMonthly(), getYearly() and getForever(). PayPeriod's companion has become CREATOR extending PayPeriodCreator, and PremiumPayTarget's companion follows the same pattern. So these periods are probably Kotlin properties reached straight on PayPeriod. Kotlin code cannot call a Kotlin property through its get-method name, so these calls no longer resolve. I can write PayPeriod.monthly, yearly and forever, the way the other Kotlin callers now read. Going through PayPeriod.CREATOR.monthly would also work, but it only adds noise because the companion's members already resolve on the class.

The prices 3800, 16800 and 28800 stay as they are. So does PremiumPayTarget.instance, which already matches that class's new property form. The lazy(LazyThreadSafetyMode.NONE) wrappers are also unchanged. The lifetime product matters most. Its period has to be the real forever period so that the isForever checks elsewhere still treat it as lifetime. A test should check each product's price and period, and that premiumForever.period.isForever is true.